The opinion post screen no longer lines up with the shared code it depends on. The account singleton, the opinion settings repository, the event bus call, the video preview screen, the coroutine job accessor and the list item animator have all moved or been renamed, so this activity still uses the old entry points. The screen needs to use the current ones and behave as before: the same login gate, the same text-count warning and media-picker limits from editor settings, the same repost-success event, the same video preview, and no cross-fade when list items update.

Right now the activity reaches its dependencies through older entry points. It checks login with SpipeData.instance(). It reads editor limits via OpinionSettingsRepository.getInstance().getSettings().editorSetting, using getter methods like getTextWarnCount(), getMaxImageCount(), getMinVideoDuration() and getMaxVideoDuration(). It fires the repost-success LongPair with EventBus.getDefault().d(...). It builds the post handler with contextJob() called as a function. It animates the media list with OpinionItemAnimator, and it opens a VideoPreviewDialogFragment when a video is tapped. The sibling files in this module are moving to AccountDataManager.getInstance(), OpinionSettingsRepository.getSettingHolder().value, and EventBus post(), so this screen has to follow them.

Most of this is a rename, but I have to read each mapping, not just guess it. The text counter passes viewModel.getMaxTextLength() plus a warning threshold. That threshold now comes from editorSetting.inputRemindCount. The chooser config takes imageMaxSelectCount, videoMinDuration and videoMaxDuration, and the fixed max video count of 1 and the media type choice stay as they are. I should check that these properties mean the same thing and use the same units as the old getters, especially the video durations, because the new names alone don't prove it. I also need to check whether getSettingHolder().value can ever be null or a default before settings load. The other callers dereference it directly, so that is probably fine.

For the item animator I'll use the stock DefaultItemAnimator and keep supportsChangeAnimations = false, so data updates still don't cross-fade. The existing comment next to that line still holds. Before I drop OpinionItemAnimator I want to look at what it did beyond the default add/remove/move behaviour. If it was only a thin subclass, switching is safe. If it had custom timings, the list will look a little different, which I can accept here. The media list's setItemViewCacheSize(4) stays the same.

The video preview moves from VideoPreviewDialogFragment to VideoPreviewFragment. The arguments bundle still carries bundle_video_path from the VideoInfo. What I must check is how the fragment is shown after the apply block. If the new class is no longer a DialogFragment, a show(fragmentManager, tag) call won't fit, and it will need a fragment transaction into a container instead. contextJob becomes a property read when OpinionPostHandler is created, and that should work the same as long as the base activity exposes it that way.

In the login path only the accessor changes. The isLogin check and the preType choice between "repost" and "ugc_post" stay the same. In both onDismiss callbacks the order also stays the same: setLoading(false), showRepostSuccess(), post the LongPair, then finish(). Keeping the post before finish() matters, because listeners that refresh the feed need the event while this activity is still alive.

Tests should cover a few things. The chooser config should carry exactly the image max, video min and video max from the settings holder, with a video count of 1. The text-count update should pass inputRemindCount as the warning value. Tapping post while logged out should route to sign-in with the right preType. A successful repost dismissal should post a LongPair on the default EventBus before the activity finishes. Finally, tapping a video item should open the preview with the video path in its arguments.